Our app is not recognised as a system app when it runs as a preinstalled build that was never updated, because the check only passes for updated system apps. Separately, synchronous file downloads can leave the HTTP response open when something fails.

The system-app check sets userApp when FLAG_SYSTEM is clear and systemApp when FLAG_UPDATED_SYSTEM_APP is set, and returns systemApp && !userApp. So an app that carries FLAG_SYSTEM but has never been updated returns false, and any system-only behaviour that depends on this check probably stays switched off on factory images. I am changing the result to systemApp || !userApp, so either flag is enough. A plain user-installed app, with neither flag, still returns false. A test should mock applicationInfo.flags for the four flag combinations.

In downloadFile, the Response is only released by the body()?.close() call at the end of run. If the body is null and we throw the NullPointerException, or if IOUtils.copy or opening the file throws, the response and its connection stay open. Wrapping the block in use on the Response closes it on every path. The explicit body close can stay, since closing twice is probably harmless, but that needs a check. A test should show the response is closed when the copy throws.